UpdateStatusCombiner and its neighbouring coroutine classes still use short, opaque type names such as v1.v.q.a.i, v1.v.g, v1.x.b.d and v1.r.a. From these names nobody can tell that the class is a suspend lambda taking a continuation. The wanted outcome is that these classes name the standard Kotlin runtime types directly. Readers could then see what each piece is, and the code would match the rest of the project as it moves off the opaque aliases. Behaviour must not change.

Today UpdateStatusCombiner is annotated with v1.v.q.a.e, extends v1.v.q.a.i, implements v1.x.b.d, and takes a v1.v.g continuation. Its m method casts the continuation, checks it with v1.x.c.m.e, calls h(), and passes v1.r.a to CoroutineUtils.throwOnFailure before building the UpdateStatus. The shapes make these fairly readable as DebugMetadata, SuspendLambda, Function3, Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity 3 passed to super and the debug metadata strings fit that reading. Other classes like InputDataStreamErrorHandler, StatusEmitContinuation and UpdateStatusContinuation are getting the same treatment, and MainViewModel moves to ViewModel, MutableLiveData and Flow. So I'll map each alias to its kotlin.* type and leave the logic alone.

I'll use fully qualified names inline here rather than imports. The file already carries its types that way, and it keeps this change to pure renames. The "continuation" check string, the h() call, and the order of the UpdateStatus arguments (booleanValue first, bool3 second) stay exactly as they are. The unboxing comment about a null second argument still holds. Since the code does the same thing before and after, the main check is that it compiles against the real kotlin.coroutines and kotlin.jvm classes. I still need to confirm that the override of m lines up with the right abstract method once the superclass is SuspendLambda. Any existing test of updateStatus combining the two flags should pass unchanged.